In the popup-dialog filtering inside PopDialogRequester, the local variable holding the saved JSON for each dialog type is named `str`. That name says nothing about the value, so the frequency-limit logic is harder to follow. It should get a descriptive name, and the behavior must stay exactly the same.

The filtering loop handles each PopDialogItem by its showCount. Items with a negative showCount are always added. For items with a positive showCount, the loop reads a string from SpHelper under "PopDialog" plus the item type. If that string is empty, the item is added. Otherwise the string is parsed with Gson into a PopDialogItem named toDayDialog, and a null result also adds the item. The string is a persisted JSON snapshot of a previously shown dialog, but the name `str` hides that. I'm renaming it to `savedJson` so the link between the stored preference and the parsed record is clear.

This is a rename of one local variable inside one branch. The key, the emptiness check, the Gson call and the target class all stay the same, so there's nothing to change anywhere else. I should check that no other local in the same scope already uses the new name. No new test is needed. Any existing coverage of the empty, unparseable and stored cases should still pass unchanged.